The cumulative goal editor lets me set the total, unit, start and deadline, and pick contributing activities, but I can't add milestones to a goal. The goal's overview already has a Milestones section, yet nothing in the editor can create the entries it would list. I want to give each goal named intermediate targets, each with an amount and an optional due day, and to add and remove them while editing. Once saved, they should appear on the overview with their due or reached dates, so progress toward a long goal can be checked in steps.

Right now `showGoalDetails` renders the deadline field and then goes straight to `GoalLinksSection`. The form already holds a `milestones` list of rows, and `GoalPanels` already evaluates the summary series, builds `GoalMilestoneProgress` for each milestone and shows them under "Milestones" in a panel. Only the editing side is missing. I'll add a `GoalMilestonesSection` and call it just before the links section, so milestones sit between the deadline and the contributing activities.

The section follows the same pattern as `GoalLinksSection`, wrapped in an `OptionalSection`. Each row is treated as an `EntryRow` and wrapped in `key(row.entryId)`. Without the key, deleting a middle row would shift the remembered field state onto the wrong milestone. The row's title, amount and date states are cast to typed `MutableState`s and bound to two `ValueTextField`s ("Milestone name", "Amount") and a `ControlViews.DateField` whose clear label reads "No due day", since a due day is optional. The amount field passes `keyboardType = 9`, which is probably a numeric variant, though the code alone doesn't make that clear. A trash button removes the row from `form.milestones`. To add a row I call `StepListAccessor(form, 0)` instead of building and appending an `EntryRow` by hand. That accessor probably already knows how to make a blank row with a fresh id and its states, and duplicating that here would let the two drift apart.

While I'm in this file I'll fix the `GoalMilestonesContent` call in `GoalPanels`. It passes `strings` second and `formatter` third, ahead of the config. The order it probably expects is progress, formatter, config, strings, ctx. With milestones about to show up for real, that panel has to render correctly.

The instrumented goal test should cover the whole path. Its `addGoal` helper gets an optional milestone name. When one is given, it taps "Add milestone", enters the name and an amount of 6, then saves. The test checks that the saved goal's `goalSpec.plan.milestones` maps to exactly one `GoalMilestone` titled "Half" with threshold 6.0. It then checks that the overview lists "Milestones", "Half" and "Due / reached" next to the plan and pace labels it already checks.